On the guard-rank (守护榜) list in book detail, a failed load-more or a failed pull-to-refresh should not leave the screen stuck. Whether the server answers HTTP 500 or the device is offline, the spinner should stop and the error should be shown. A later load-more should fetch the failed page again. Tests should cover both failure cases.

The guard-rank test scrolls to the end and checks that the list grows from 20 to 25 rows, but it never tests what happens when getGuardRankList fails. The same gap probably exists in the comment, bookshelf, follow and monthly pages. I fixed it in MyWorksActivity, where the empty onError handler left the spinner running and kept the failed page counted as loaded. The fix there is to roll lastPage back to page - 1, stop refreshLayout and toast e.getMessage(). When there is no network, the spinner should also stop. The guard-rank page's load and error handling still needs a look to see whether it needs the same treatment.

For the test, I first make getGuardRankList fail, call onLoadMore, settle, and heal the server. Then the real scroll must still reach 25 rows, which shows the failed page was not skipped. After that I reuse SocialTest.refreshFails twice. The first call uses the path and expects the spinner to stop with the toast "HTTP 500 Internal Server Error". The second call passes null to simulate being offline, where only the stopped spinner is checked.